The exam-taking screen refers to a network helper and a list method that do not match the rest of the app, so it builds and behaves inconsistently with the other exam screens. It should use the app's shared connectivity check, and switching between the "show all" and filtered views should return the question list to the top.

Right now `SyneFenPage` imports `NetworkHelper` from `app.core.main` for the connectivity guard in `submitExam`. The old-exam screen instead imports `NetworkUtils` from `app.client.main`, so the two screens use different helpers for the same check. I am pointing both at a single `app.NetworkUtils` and keeping the call shape `isConnected(this)`. The `submitExam` logic stays as it is: it still runs the connectivity check first and then the `submitted` guard against double submission. I still need to confirm that the shared class exposes `isConnected(Context)`.

The menu handlers for `menu1` and `menu2` call `questionList.i0(0)` after `setShowAll`. The name `i0` is unclear, but the intent is plainly to jump to the first question once the adapter's contents change. I will use RecyclerView's public `scrollToPosition(0)`. I prefer it to `smoothScrollToPosition` because an instant reset suits a filter change. Calling it on an empty list should be harmless.

`OldExam` needs the same fixes. It also needs its `LinearLayoutManager` built with a context. A test should check two things: toggling each menu item sets `showAll` correctly and leaves the list at position 0, and `submitExam` does nothing when the device is offline.